The unit-names test class carries a long hand-kept string that pairs each R.array name with a converter table class, mirroring how Convert_units.Setup() and Setup2() pair them. A reflective test walks that string to check that each table's first row has as many numbers as its array has names, plus fixed counts for temperature, watts and length. The list has to be edited by hand whenever a table is added or renamed. I want this reflective length check and its pairing list gone, leaving the class focused on checking actual conversion ratios by unit name.

Right now the test class holds a TABLES constant: one space-separated string of "array:Class" pairs, commented as following the pairing in Convert_units.Setup() and Setup2(). The test everyTableHasOneNamePerUnit splits it and loads each class by name under the com.quabera.app.enotesclassiclite package. It builds each table through its no-argument constructor, calls getNums(0) by reflection and compares the row length with the number of strings in the matching array. It then asserts seven temperature names and seven values from new Temperature().getNums(0, 0), two values from new Watts().getNums(1, 0), and the exact name lists "dBm","W" for watts and "Feet","Metres" for length.

The trouble is that this test keeps a second copy of a mapping the app already owns. The comment itself says the pairs follow Setup() and Setup2(), so any change there needs a matching hand edit in the test string. The test finds classes and methods by string through Class.forName and getMethod, so renaming a table or changing a getNums signature breaks it only at run time, with a reflection exception rather than a clear assertion. It also only checks counts and a few fixed name lists, and says nothing about whether a name points at the right value.

I am deleting the test and the constant outright. I am not rewriting the check to read the pairing from the converter activity, because that would mean reaching into Setup() internals or changing production code only to suit a test. The helpers names, at and flat stay. names resolves an array through getIdentifier, and flat asserts that nums[at(n, from)] / nums[at(n, to)] matches an expected ratio to within a relative 1e-6. Tests built on flat check a name against its real value, which the removed count check never did. The hardcoded temperature, watts and length counts go as well, since they only sit inside the reflective test. Whether any of those facts are worth keeping in another form is worth a look, but I am not adding replacements here. Other test classes are being trimmed in the same pass.

After the removal I need to check the imports. Arrays was used by the name-list assertions, and may now be unused unless a remaining test uses it. Class.forName needed no import, but I should check that nothing else in the class relied on the TABLES string. The @RunWith(RobolectricTestRunner.class) setup stays, because names still depends on RuntimeEnvironment resources.

There is nothing new to pin down in a test. What matters is that the remaining flat-based tests still compile and pass unchanged. They keep checking conversion ratios between named units in the arrays they cover, so a reordered name array there still shows up as a wrong ratio rather than going unnoticed.